Reporting a lost bid's loss URL takes the URL, its click origins and its payload as three separate values. Callers have to split one loss entry apart, and the call passes them in a different order than they are declared, which invites mix-ups. A loss should travel as one value from the stored ad to the report.

Right now NotifyLossUrlJob holds url, clickOrigins and payload as separate fields. It hands them to adCacheController.notifyLossUrl as url, payload, clickOrigins, a different order than the constructor declares, and a comment even flags that. The skip path in ShowAdAction already holds a list of LossUrl and calls notifyLossUrl with one LossUrl and a LossEvent. So the job should take a single LossUrl and pass it straight through, together with the event. That also drops the JSONObject import here. Keeping the three fields and rebuilding a LossUrl inside the job would only keep the field-order hazard alive.

MainThread.apiDispatcher now has to be read through .value, the same way AppSetIdHolder reads it, so the withContext call changes to match. The try block keeps logging any exception under ADS and not rethrowing. Whoever builds this job probably still passes three values and needs a look. A test should pin down that the same LossUrl instance and event reach notifyLossUrl, and that a throwing controller does not make run() fail.